The command-line entry point of AbbrivationExtractor leaks its input stream and output writer if processing throws. The close calls are skipped, so the output file can be left unflushed or truncated. Both resources should always be closed, whether processing succeeds or fails.

Right now main opens a FileInputStream on args[0] and a PrintWriter on args[1], runs execute, and then closes out and fis by hand. If execute throws, or if creating the PrintWriter fails after the input stream is already open, none of those closes run. The input file handle leaks, and anything the writer has buffered may never reach disk. Wrapping the work in try/finally would fix it, but it needs nested blocks or null checks for two resources. So I'm using try-with-resources with both declared. They close in reverse order, writer first and then stream, which matches the current order. An exception thrown while closing is suppressed in favour of the main one.

The declared throws Exception on main still covers everything, so callers see the same behaviour. Other files probably have similar manual close patterns and are worth a look. A test could run main with a failing execute and assert that the output file is still flushed and closed.